The fragments still inherit from support-library classes that have unreadable one-letter names, such as `at` and `o`, with lifecycle methods named `a` and `c`. This makes them hard to read and maintain. They should extend the platform `ListFragment` and `Fragment` with the standard method names. The Robolectric tests should keep passing against the reworked fragments.

The word-list fragment and the main-menu fragment currently extend a class called `at`, and the new-game fragment extends `o`. Their callbacks are single letters, and they call helpers like `g()` and `f()` to reach the activity. I am switching them to `android.app.ListFragment` and `android.app.Fragment`, using `onCreateView`, `onAttach`, `onListItemClick`, `onActivityCreated`, `setListAdapter`, `getActivity` and `startActivity`. The host activities probably look these fragments up through `getFragmentManager()`, which the tests already do, so the platform classes fit.

The tests need adjusting too. Several of them cast the fragment's `getView()` to `ListView`. That assumption is fragile, because the root view of a platform `ListFragment` need not be the list itself. I will cast the fragment to `ListFragment` and call `getListView()` in `App.pickRow`, `StartTest` and `OptionsTest`. In `MenuTest`, `leftPane` is a `FragmentWordList`, so `leftPane.getListView()` works directly and the `ListView` import is no longer needed. The tests should still confirm that the menu has 6 rows, that tapping a word opens a search, and that a submitted word appears as a row.